Several custom views, FamilyInviteItem among them, read their styled attributes by bare numeric positions into the TypedArray. If an attribute is added, removed or reordered in a styleable, those views quietly read the wrong value. Each attribute should be read by its own identity, so reordering cannot break anything.

In FamilyInviteItem's attribute handling, the avatar drawable comes from ta.getDrawable(0), the nav drawable from getDrawable(1) and the text from getText(2). A comment says these follow the order of the styleable. That order is set by the generated R.styleable array, which follows the attrs declaration, so any edit there shifts the positions and nothing catches it. The same pattern appears in PublicHeader, ImageInputer, Inputer, LinerSelector2 and the LinerPic selectors. I switch each call to the generated index constants, such as R.styleable.FamilyInviteItem_fi_avatar, fi_nav and fi_text. I prefer this to keeping the numbers and tightening the comments, because the constants always track the declaration.

Behaviour has to stay the same. A null nav drawable still keeps the layout's image, defaults like false for the boolean lookups stay, and recycle() is still called once. The comments about index order now describe something the code no longer depends on, so they probably need rewording. A test should set each attribute in XML and check that the matching view shows it. It should also check that a missing fi_nav leaves the nav image untouched.